The header row for the dosage unit in the appointment editor is written as a hand-built lambda class. It implements Function3 with an explicit Composer and change-flag parameters, and it takes an ItemState. Because of this it cannot be used directly from ordinary Compose code. It should become a normal composable that reads the editor's UI state. The editor form can then build its list items inline and stay maintainable.

Right now ListHeaderItem extends Lambda and Function3. Its invoke takes the LazyItemScope, a nullable Composer and an Int changed mask, and it overrides the Function3 entry point. It is built from an ItemState and the AppointmentEditViewModel. This form only works when something hands it the composer by hand. The editor screen is moving away from ListItemsLambda to an inline LazyColumn content block. That means the header has to be callable as ListHeaderItem(uiState, viewModel)(this) inside an item block. So I am dropping the Lambda and Function3 supertypes and making invoke a plain @Composable operator that takes only the scope.

The state becomes State<EditorUiState>, the type collected in EditorScreen. The header should read the selected unit through the agenda selectedItem helper, not through the old ItemState. I am also adding a small singleton that holds the button's label composable (the action_select string), so the RowScope content is a stable value and not recreated on each recomposition. The sibling CardItemsContent gets the same conversion. A check should confirm that the header renders the current selection, and that tapping it still reaches the view model and opens the selection sheet.